Across the presenters, including PickupPresenter, reactive chains end with a call to an opaque `.b(...)` to attach their callback handlers (ErrorHandlerCallback, RetryHandler). This makes the code hard to read and ties the presenters to an unclear entry point. The chains should attach their handlers through the standard, readable RxJava subscription call, with the same handlers and the same behaviour.

In PickupPresenter, four chains end with `.b(...)`. These are loadLoyalInfo, the replacement request chain, createPickupOrder, and the removeItems call after an order is created. Each passes an ErrorHandlerCallback or RetryHandler built with errorHandler and configured via onSuccess, withRetry, onStart or onError. The `.b` name says nothing about what it does. In context it is clearly where the observer gets attached, after `observeOn(AndroidSchedulers.mainThread())`. I'll replace it with `subscribe`, which RxJava provides for exactly this. I'll leave the handler objects and their configuration as they are. I'm not renaming the other short names in the same chains, such as `.h(this::onReplacementRequestStart)` and `.g(this::onPickupRequestEnd)`. Their meaning is less obvious, so renaming them here would widen the change beyond what I can verify. I'm also not adding a wrapper method, which would only add another layer.

The same pattern appears in the other presenters: FilterAttributePresenter, SubscribeEditPresenter, FavoritesPresenter, FilterPresenter, ProductCardPresenter, and probably others. I'll update them together so the codebase stays consistent. I still need to check that each handler type matches a `subscribe` overload for its source type, whether that is a Single, Completable or Observable. The anonymous CompletableObserver in ProductCardPresenter should fit naturally. A test should pin down that each flow still calls its success, error and retry callbacks as before.